Item binders that extend BaseDataBindingPopup each override a differently named bind hook (onBindData, bind, bindData) and call differently named refresh methods. We want one consistent bind and refresh contract across all binders, so each one plugs into the base class the same way and they stay easy to maintain.

OcrTypeItemBinder currently overrides onBindData(dataBinding, data, position, flags). In setSelectedType it calls notifyDataChanged() when refresh is true. Its siblings are inconsistent: some override bind, LangTypeItemBinder and EvaluateItemPopup override bindData, and OcrTypeItem calls notifyChanged(). The base contract is being unified into a single bindItem hook plus notifyDataSetChanged, so every subclass has to follow that or stop compiling. I am renaming the override and the refresh call here. The cast logic and the margin handling stay as they are. The parameter list keeps the same types, and the parameter names do not matter for an override.

I am not adding a compatibility alias in the base class, because that would keep the inconsistency alive. The edge case is refresh set to false: it still only updates selectedType and does not redraw. A test should confirm that setSelectedType with refresh set to true triggers a full data-set refresh, and that bindItem is the method the base class actually invokes. The other binders that have not been updated yet still need checking.